In the RSA package list, the wrong item shows "Added" when the screen opens. The initial marker follows the body shop package name, while Buy clicks check the stored RSA selection. The marker should reflect the RSA package the user actually picked, so both agree.

Right now onBindViewHolder in RsaMainAdapter decides the initial "Added" state by comparing item.getName() case-insensitively against LocalDB.BodyShopDetails.getPacakgeName(context). When a name matches, it sets the button text to "Added" and marks the item clicked. The comment itself says Buy clicks look up the id in LocalDB.RSADetails. So the starting state comes from the body shop store and the click handling comes from the RSA store. A body shop package that shares a name with an RSA package would show as added, and a real RSA selection would not.

The fix is to read the name from LocalDB.RSADetails.getPacakgeName(context), keeping the same case-insensitive comparison, and to reword the comment so it says both checks use RSADetails. I keep matching by name and don't switch to the id, because the stored name is what the initial check already uses. I still need to confirm that RSADetails actually saves a package name when one is bought. If nothing is stored, equalsIgnoreCase on null just returns false. A test should save an RSA package name and confirm only the matching row reads "Added", and that a body shop name alone marks nothing.